EventLogLaunchAction and its sibling action classes are typed against local placeholder types (ActionContext, NoArgFunction, a bare coroutines.CoroutineScope) rather than the real Compose, Kotlin function and kotlinx coroutine types. The callers they delegate to expect the real types, so these classes do not line up with them. They should use the actual library types so they compile and interoperate.

Today EventLogLaunchAction implements NoArgFunction. Its invoke switches on kind. For kind 0 it casts captured2 and captured3 to ActionContext and passes them to EventLogScreenKt.selectEventLogAndClearMenu. For any other kind it casts captured2 to coroutines.CoroutineScope for CustomEmojiPickerScreenKt.onPickerRefreshRequested. The captured values are Compose state holders and a real coroutine scope, and the Kotlin helpers probably take MutableState and kotlinx.coroutines.CoroutineScope. So the placeholder types are mistyped rather than merely differently named. I could keep a wrapper interface and adapt at each site, but the class is only a thin no-arg lambda. Implementing kotlin.jvm.functions.Function0 and casting to androidx.compose.runtime.MutableState is the direct fix.

The same retyping has to happen consistently across the sibling actions. That includes EventLogStatusAction, EventLogCrossPostAction (whose kind 1 also casts a captured callback to the function type), ActionDispatcher, and the dialog and presenter suppliers whose state fields change type. Anything else importing the old names still needs a look. A test should construct each kind with real MutableState and CoroutineScope instances and check that invoke reaches the right helper without a ClassCastException.